Several composable bodies in this lambda switch declare their values with project-local types: LayoutDirectionKind for the layout direction, IconVector for the back and settings icons, and ModifierCompanion.INSTANCE as the modifier root. These do not match the Compose types the framework actually passes in and the icon and modifier helpers work with, so the code is confusing and likely not type-consistent. Please make these spots use the standard Compose types for layout direction, image vectors and the Modifier companion. Behaviour must stay exactly the same: mirroring math, View direction mapping, icons, descriptions and tints.

This class packs many unrelated two-argument bodies into one invoke that switches on an index. A few of them refer to types whose link to Compose is unclear. Case 6 casts its second argument to LayoutDirectionKind before mapping it onto a View's layout direction. Case 9 casts to the same type to pick a horizontal offset. The back-button bodies (case 21 and the others that say they reuse it) and the settings button hold their icon in an IconVector. The settings button builds its modifier from ModifierCompanion.INSTANCE.

The values that arrive here come from Compose. The layout direction argument is probably a real androidx.compose.ui.unit.LayoutDirection. If so, casting it to a separate local type would fail at runtime, or it only works because the two are the same thing under different names. Either way the declared types should be the library ones. So I am importing LayoutDirection, ImageVector and Modifier, and retyping each site to use them.

I am changing types only, not logic. In case 6 the comment maps ordinal 0 to LAYOUT_DIRECTION_LTR and ordinal 1 to LAYOUT_DIRECTION_RTL, and any other constant throws WhenBranchError. LayoutDirection declares Ltr before Rtl, so the ordinals keep their meaning and that mapping stays as it is. In case 9 the expression is 1 plus either -1.0F times -1 or -1.0F, times half the size, then rounded. A direction equal to Ltr gives 0. Anything else gives the full size, which matches the comment's example of 300 giving 0 for Ltr and 300 otherwise. Only the type in the cast and the comparison constant change, and the arithmetic is untouched.

I considered keeping the local types and adding conversion helpers to bridge them to Compose. That would add indirection and leave two names for one concept. The neighbouring files are moving the same way: ModifierCompanion and BaseModifier.INSTANCE become Modifier.Companion, and opaque base types give way to Lambda and Function3. Using the library types directly keeps this file consistent with them.

This edit relies on other code agreeing with the new types, and that still needs a look. UiHelpers.backArrowIcon and Preconditions2.settingsIcon have to return ImageVector. IconButtons.iconButton has to accept an ImageVector as its first parameter and a Modifier, or null, as its third. ComposeCalls.size has to take Modifier.Companion as its receiver argument. Wherever LayoutDirectionKind, IconVector or ModifierCompanion are declared, they may become unused once this and the sibling files are updated, and I should check before removing them. The Density and Unit imports are already present and I leave them alone.

A test should pin down the behaviour that has to survive. Case 9 with Ltr and size 300 should give 0, and with Rtl it should give 300. Case 6 should set the View's layout direction to LTR for Ltr and RTL for Rtl. The back buttons should still render with the common_back string as their description, no modifier and the shared tint. The settings button should still pass its size-24 modifier with the settings_title description. A compile of the whole module will also catch any helper whose signature still uses the old types.